The test checking that attribution which arrives before React is ready gets delivered once React is ready no longer exercises the bridge. MainApp now starts AppsFlyer first in the test process, and AppsFlyer holds on to the listener from that first start. The test reads that held listener and so drives MainApp's callbacks, not AttributionBridge's. It should drive the listener that configure builds, so the test still checks the bridge's buffering.

Right now the test calls AttributionBridge.get().configure(app, …) and then reads AppsFlyerLib's single field of type AppsFlyerConversionListener reflectively, assuming it holds the bridge's listener. Now that MainApp is a Hilt application with its own onCreate and is used as the test application, AppsFlyer is probably started there first. As the comment I'm writing puts it, AppsFlyer keeps the listener of its first start in a process, so configure's listener never replaces it. The callbacks the test fires would then reach MainApp's listener, and the bridge's assertions would fail or test the wrong thing.

I can't stop MainApp's start, and configure exposes no listener. So I build the anonymous listener configure creates myself, by loading the class AttributionBridge$configure$conversionListener$1, calling its constructor that takes AttributionBridge with the singleton, and writing it into AppsFlyer's field in place of MainApp's. The test then keeps calling onConversionDataSuccess and onAppOpenAttribution on it. The risk is that the generated class name changes if configure's lambda or local variable is renamed or moved, and then the test breaks loudly rather than silently. The rest of the test, which checks delivery once React is ready, stays as it is.